When evaluating a SensitivityAnalysisFunction fails, evaluateGrid and scenarioAnalysis swallow the exception silently. The grid is returned partly zero, and the scenario value comes back as 0. Callers cannot tell these apart from real results. Failures should reach the caller with their cause intact.

Right now evaluateGrid wraps its evaluation loop in a try whose catch does nothing, so any exception leaves the rest of the result array at zero, and that half-filled grid is returned. scenarioAnalysis works the same way. It builds scenarioArgs with length objectificator.getNVariables(). If shocks or args have fewer entries, the index error is thrown inside the try, and buffer stays at 0.00 and is returned. A zero is a perfectly plausible function value, so this hides both bad input and real evaluation errors.

I'll keep the try blocks but rethrow from each catch as a RuntimeException that has its own message and wraps the original as its cause. A checked exception would change both method signatures and every caller, so I'm avoiding it. I'm also not adding a sentinel such as NaN, because callers could still miss it. The comment on scenarioArgs needs updating so it says short arrays now propagate rather than return 0. Callers that depended on getting zero back probably need a look. Tests should pin three things: a throwing function makes both methods throw RuntimeException with the original cause attached; too-short shocks or args make scenarioAnalysis throw; and successful evaluation still returns the same values as before.